The team tests only cover making a team with an invited friend and opening its page and management screen from the team chat's "…". Nothing checks the rest of team management that a user reaches from the 团队 tab. That means choosing a manager, opening a member's page from the members list, handing the team over to the new manager, and dissolving the team. Regressions there would go unnoticed. Tests should drive these flows through the real screens against the test backend. They should confirm each outcome both on screen and on the server, and confirm that a dissolved team disappears for every member.

Today the team test class has one path: build a team through the screens, then open the team chat's "…" to reach GroupInformationActivity and ManagementTeamActivity. It asserts that the nature field reads "其他" and that the manager selector is visible. It stops there. Choosing a manager, the members list, the transfer screen and the dissolve button on the team page are never exercised, even though each of them calls the backend and finishes its screen on success.

I want two new tests. The first chooses a manager, opens a member's page and transfers the team. The second dissolves a team. Rebuilding the team through its screens each time would be slow, and the existing test already covers that. So I set up the friendship and the group directly with SocialBackend.post. The friend sends a friend request, I accept it, and I call group/creategroup, which gives me the groupId. To reach the team page I go the way a user does. I log in, log in to TIM, and give the account a real name with judge/addUserInfo, since the 社交 tab probably demands one. Then I open MainActivity, switch to the 社交 tab and the 团队 section, and expand the right group row of the ExpandableListView (0 made, 1 managed, 2 joined). From there I tap the team's row, then the chat title bar's right icon.

For the screens a tap starts, the simplest option is reading ShadowApplication's next started activity. I check its class and then build it with Robolectric.buildActivity from that intent, so extras arrive as Android would deliver them. One case differs: the member's page. I only need to assert the intent there. It should target FriendDetailsActivity, and its "userInfos" extra, a FriendInfo, should have the friend's id. Building that activity would pull in more than the test cares about.

The manager flow starts on the management screen. The manager count reads "0人" first. I open AddGroupManagerActivity, then TeamMembersActivity via tm_add_manager_layout, and tap the friend's row. I expect the picker to finish with the toast "添加管理员成功！", and group/getmanagernum to return "1". For the transfer I open ChangeManagementListActivity and wait until its list has exactly one child, the new manager, then tap it. The toast check is the tricky edge here. The transfer's toast seems to be suppressed because it follows the manager toast within CommomUtil's one-second window. So I assert only that the screen finishes and check the server state. group/getmygroup should show me with no created teams and one membership, and the friend as creator of one.

For dissolving, I tap tm_informaiton_group_button on the team page and confirm with the latest dialog's btn_double_right. The page should finish with "团队已解散！". The dissolved team should also be gone for both users. For each user I reopen the 团队 tab and check that all three groups of the adapter have zero children. Checking only the creator would miss a stale membership on the friend's side.

I also need a few helpers. One finds a member's row by user name within TeamMembersActivity's layout. Another walks up from a text view to the list row it belongs to. A small Tap interface lets lambdas throw. Waiting goes through waitFor and AsUser.settle so that background callbacks land before assertions. The phone numbers are new to avoid clashing with accounts from other tests. The class comment should now list these flows as well.